The encoder REST resource no longer compiles. The lower-level services it calls (principal deletion, stream cleanup, login and persistence code) now declare checked exceptions, and the encoder update, delete and pre-delete paths neither catch nor declare them. The user and TMS resources have the same problem. These methods should state the failures they can raise, so that a failed delete or update stops the operation and reaches the request layer. It must not be swallowed, and the documented "no audit or notification unless cleanup succeeded" ordering must keep holding.

Today `update`, `deleteEncoder` and `preDelete` in `EncoderResource` have no throws clauses. Their bodies call into services that probably now declare checked exceptions. `preDelete` runs `streamService.deleteAllForEncoder`, which is the likely source of `PolicyManagerStorageException`, `StreamException` and `PolicyManagerDocumentInUseException`. `deleteEncoder` also calls `principalManagementProvider.deletePrincipal`, which probably throws `RBACModificationFailureException`, as it does in the user and TMS resources. Something in `update`'s body probably reaches a JDBC-backed call that throws `SQLException`. Because none of these are caught or declared, the class will not build.

I could wrap each call in try/catch and turn failures into a `RestErrorException` or a log line. The javadoc on `deleteEncoder` argues against that. It promises that cleanup runs first, then the principal is removed, and that the audit record and change notification follow only if nothing before them threw. A local catch that logs and carries on would break that promise. So I declare the exceptions and let them propagate: `preDelete` declares its three stream and policy exceptions, `deleteEncoder` declares those plus the RBAC modification failure, and `update` declares `SQLException`. That needs a `java.sql.SQLException` import. The other exception types are probably already imported, which I still need to check. The same pattern applies to `EncodersResource.createEncoder`, `UserResource`, `UsersResource` and `TMSResource`.

Callers of `deleteEncoder` and `preDelete` outside this file now have to handle or declare these exceptions, so the rest of the project needs a look. I also need to confirm that Jersey turns the propagated exceptions into sensible error responses, not bare 500s. A test should make `deleteAllForEncoder` throw and check that the principal is not deleted and that no audit record or notification is emitted.